Null checks in the dependency graph and the UI classes go through a project-local helper, `checks.CheckUtil`, whose method names are not consistent from file to file. The graph calls `requireNonNullParameter` and `requireNonNullValue`. Other classes call `checkNotNullParameter`, `checkNotNullValue`, `checkNotNullExpressionValue` and `throwUninitialized`. This makes the code harder to read and keeps an extra dependency alive. All of these call sites should use the Kotlin runtime's standard null-check helpers instead. The parameter and expression labels they report must stay the same, and no provider's output should change.

In the application component, the providers fetch their dependencies from application-level providers and then pass each one through `CheckUtil` before constructing the object. `NotificationScheduler` and `SettingsModel` check both of their arguments with `requireNonNullParameter`. `AppPrefs` checks its `SharedPreferences` the same way. The IconDao and MyNotificationDao cases check the shared `AppDatabase` under the label "db". The Resources provider checks the value from `ModuleContexts.of(...).getResources()` with `requireNonNullValue` under "context.resources". The classes that change alongside use a different vocabulary for the same ideas. `MainActivity` uses `checkNotNullValue` and `throwUninitialized`. `NotificationAdapter` and `EmptyStateObserver` use `checkNotNullParameter` and `checkNotNullExpressionValue`. So one concept has several names depending on the file.

The Kotlin runtime already provides exactly these operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Several of these files already import from `kotlin.*` for `Lazy`, `Unit`, `Function1` and `Lambda`, so the runtime is on the classpath anyway. Mapping every call onto `Intrinsics` gives one consistent vocabulary. I prefer that to the other option the code suggests, which is to make `CheckUtil` internally consistent. That would keep a second, parallel API around for checks the runtime already does.

The mapping in this component is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and the single value check on resources becomes `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is: "notificationController", "dao", "sharedPreps", "resources", "db" and "context.resources". I also keep "sharedPreferences", even though the local variable is named `preferences`. Changing labels is outside the scope here. The `Objects.requireNonNull` guards on the DAOs, with their "Cannot return null from a non-@Nullable @Provides method" message, stay as they are because they express a different contract. The unchecked `(T)` casts stay too.

The imports need tidying along the way. `checks.CheckUtil` goes. `kotlin.jvm.internal.Intrinsics` comes in. The stray `javax.inject.Provider` import moves down beside `javax.crypto.KeyGenerator`, and `SavedStateHandle` and `ViewModel` get swapped into alphabetical order. In `MainActivity` the scattered kotlin imports collapse into one sorted block. None of this changes behaviour.

On edge cases, the main thing I can't take for granted is that the old and new helpers fail the same way. The `Intrinsics` checks probably throw a `NullPointerException` whose message embeds the label, but I still need to compare that against what `CheckUtil` threw. Anything that catches a particular exception type around these providers, or matches on the message text, could notice the difference. In `MainActivity` the `throw null` after each uninitialized-property call is kept. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the explicit throw still keeps flow analysis happy. I also need to search the rest of the project for remaining `CheckUtil` callers. Once none are left, the helper can probably be deleted along with whatever build entry pulls it in.

For tests, I would pin down that each provider still returns a correctly constructed object when its dependencies are present. For a null input I would assert the exception type and that the original label appears in the message, using "db" and "context.resources" as cases. For `MainActivity`, a test should confirm that reading `binding` or `sharedPreps` before assignment still fails with the property name.